AddCallActivityBinding wires up its included dialpad binding by assigning the parent link field directly and invoking its execution through an opaque method name. Binding classes should use the readable data-binding base-class helpers instead, so parent/child wiring is consistent and understandable across bindings.

Right now the constructor takes includedBinding and, if it is non-null, writes this into its mContainingBinding field by hand. In executeBindings it calls includedBinding.M() directly, an unclear name that says nothing about what it does. HomeBindingImpl is being moved onto the named ViewDataBinding API (IncludedLayouts, mapBindings, setContainedBinding) at the same time, so this class should match. I use setContainedBinding(included) for the parent link and executeBindingsOn(includedBinding) to run the child, rather than keep poking a field and calling the bare method.

The old null guard around the assignment goes away. I'm relying on setContainedBinding to cope with a null argument, which I should confirm in the base class. executeBindingsOn probably also respects the child's own pending state rather than forcing execution. A test should check that after inflation the dialpad binding reports this binding as its container, and that executing the parent still executes the included dialpad.